The training camp record view model's first-page and next-page loads hand `application` to `repository.getMovementList`. Inside these methods that name probably does not resolve to the view model's Application. The module should build, and both loads should pass the correct context, as the other view models do.

Both the refresh path (`getMovementList(..., campId, 0, true, 20)`) and the paging path (which uses `cachedRecords.last().upateTime!!`) pass a bare `application` to the repository. The class takes `application: Application` as a plain constructor parameter, not a `val`. So inside a member function that name probably does not reach the constructor argument. Kotlin also does not expose a generic `getApplication()` as a synthetic property, so I don't expect the base class to supply it either. Other view models in the project use `getApplication()` and are being moved the same way.

The fix is to call `getApplication()` at both call sites. I'm not turning the parameter into a stored property: that would keep a second reference next to what `BaseViewModel` already holds, and it would be inconsistent with the rest of the code. Runtime behaviour does not change otherwise. Arguments, the `loading` flag and the status handling stay as they are. A compile check plus a test that both loads deliver the application context to the repository would be enough.